Screens and dialogs bind their view model through a hard-coded data-binding variable id of 13. That id is generated and can shift whenever layout variables change. The view model would then silently stop binding. Each screen should refer to the layout's view-model variable by its generated name, so it stays correct across builds.

Right now InviteFragment's getVariable() returns the literal 13. The comment next to it says that number is meant to be the generated BR id of the layout's binding variable. BR ids are assigned by the data-binding compiler across all variables in the module. So adding or renaming any variable in any layout can renumber them, and then 13 points at something else. The binding would then set the view model on the wrong variable, or on none, with no compile error. Other screens probably share the same pattern: MainActivity, SplashActivity, the various fragments, and ReferralDialog's `variable` property. All of them need the same fix.

I'll import ua.com.wl.BR and return BR.viewModel. The compiler then ties the id to the variable name, but BR ids are module-wide, so a layout missing a `viewModel` variable still builds and binds silently. This assumes each affected layout declares its variable as `viewModel`, which I still need to check for each layout. A test or smoke run should confirm that each screen's binding actually receives its view model.